The background remover's code looks up strings, layouts, IDs and other resources through its own BgRemover* holder classes instead of the app's generated resource class. This leaves two parallel ways to reference the same resources. All lookups, including the eraser's failure snackbar, should go through the app's standard resources so they compile against and track the real resource set.

When a Glide load fails in EraserResultListener and the activity isn't finishing, it shows a snackbar. The text comes from activity.getString(BgRemoverStrings.obBgRemoverErrorEraserEmptyImage). BgRemoverStrings is one of several holder classes in the same package. Others are BgRemoverIds, BgRemoverLayouts, BgRemoverDrawables and BgRemoverColors, and the activity, the eraser fragment, the success listener and the application all route resource lookups through them. I'm retiring those holders across the remover, so this reference has to switch to R.string.obBgRemoverErrorEraserEmptyImage, which means importing com.optimumbrewlab.businesscardmaker.R.

I'm not adding another indirection or keeping the holders as aliases. Pointing directly at R means a renamed or missing resource fails at compile time, and there is no second table to keep in sync. I still need to confirm that the string exists under that name in the app's resources. The behaviour should stay the same: when the activity isn't finishing, the same message appears and onLoadFailed still returns false. A test should check that a failed load on an active activity shows that string.